Several UI tests each rewrite the shipped stub catalogue before starting the server. One adds a dozen copied works so a category tab gets a second page, and another adds spin-offs so search results page. A third promotes the house ad and refreshes it every round, and a fourth keys the plot rewards to lines the story says. So the default catalogue never shows paging, in-list native ads, per-round ads or story-triggered rewards. A manual run of the stub server therefore looks different from what the tests check. The shipped catalogue should carry this data itself, so every test can use the plain server.

The agreement check should also look for the page's readable sample text rather than raw markup.

Today the start-flow test builds its server from `moreWorks()`. That helper takes the second work in the catalogue, clones it twelve times with a " 番外" suffix and a distinct `aipioneerUsername`, and so lets the 科幻 tab go from 10 items to 14 after `loadMore`. The story-screens test does the same with the first work: twelve "外传" copies with descending `hot`, so that search results page. The chat-ad test sets `cmdAd` to 2 and the first info-stream config's `priority` to 50. The chat-screen test overwrites each plot reward's `cmd` with "仓库门虚掩着" and "告一段落". Every one of these is a `TestServer.catalogue(...)` lambda that patches JSON the app never sees outside tests.

The trouble is that the shipped catalogue is too thin to show these features. The tests patch the gaps in place, so they pass against data that no manual or demo run ever serves. Three of the tweaks also hard-code an index into `works` or `configs`, which breaks silently if the catalogue is reordered. Putting the data in the catalogue itself gives one source of truth: what the tests assert is what the stub server shows.

I could keep the helpers and just tidy them. But then the gap stays where it is. Fixtures have to be realistic by default, not synthesised per test. So the catalogue needs several things. It needs a category with a page and a half of real-looking works. It needs a native ad slotted into the story list, and the house ad refreshed each round above the plot image. It needs plot rewards whose commands match words the stubbed story actually says, and enough search hits to page. The tests then drop to `new TestServer()`, and the now-unused Gson and `StubConfig` imports go.

Because the works are no longer cloned, the start-flow assertion moves from 科幻 to 悬疑, which the catalogue probably makes the larger category. After tapping it, the test expects 10 listed items with "末班地铁" on screen. After `loadMore`, it expects 15, so the page size is presumably 10. Once the second page is in, the adapter item at index 2 should be an `AdDataItem`, so the ad placement is checked by type, not by text. The search tests no longer have "外传" names to look for. Their expected titles and counts need a look against whatever the catalogue now holds.

More works in the shared catalogue can shift counts elsewhere. The recommend tab's 3 items and the banner's 3 slides are still asserted and must hold. The chat-ad and chat-screen tests now rely on the catalogue's own `cmdAd`, priority and reward commands. Those values have to match what those tests already expect, and I need to check that they do.

The agreement step changes too. It used to accept the raw "用户协议</h3>" fragment on screen. Now it should require the sample sentence "本协议为测试用替身服务器提供的示例文本" with no "<" anywhere on screen. That pins that the page shows readable text, not leaked markup. Taken together, the tests should pin the 悬疑 paging counts, the ad's position in the list, and the agreement content, all against the unmodified catalogue.